In the meeting security panel, the "share screen" switch shows the wrong state. After the host turns off sharing by others and confirms, the switch should stay off and match the meeting's share setting. Today its state does not follow the value that turning it off sends.

Right now isShareAllowed() reads getMeetingShareSettingType() and treats sharing as allowed unless the type equals ZRCMeetingShareSettings.DISABLE_SHARE. But when the switch is turned off, the meeting share setting becomes the LOCK_SHARE value of ShareSettings2.MeetingShareSettingType. So after the host confirms, refresh() still sees a type that is not DISABLE_SHARE and reports sharing as allowed. The switch then flips back on even though the room has locked sharing. The fix is to compare against ShareSettings2.MeetingShareSettingType.LOCK_SHARE_VALUE, the same value the switch sends. That also lets the ZRCMeetingShareSettings import go. A null type should still count as allowed.

I want the test to cover the whole security flow. It locks the meeting, enables the waiting room, and turns off sharing through the confirm dialog. Then it checks that the room's share option is LOCK_SHARE and that the share switch stays unchecked. It also removes a participant and checks that the list shrinks.